The train route adapter keeps its looked-up station rows in a field called `dt`. The name says nothing about what the list holds, and readers have to trace the constructor to learn that it contains one station lookup per route row: code at index 0, name at index 1. This matters because the list must stay index-aligned with `data`, and the colouring and label code in `getView` depends on that alignment. Please give the field a name that says it holds station records, and bring the comments that refer to it into line. Behaviour must not change.

Right now the constructor walks `this.data` and, for each row, calls `myDbHelper.get_stationnameByCode` on column 0. It appends each result to `dt`, so `dt` ends up the same length and order as `data` at construction time. In `getView`, `dt.get(position).get(0)` is compared against `source_code` and then `dest_code` to pick the green or red background. Outside the try, `dt.get(position).get(1)` and `.get(0)` build the station name label. The field is only referenced in those places and in two comments, the constructor's doc comment and the one above the label line.

The problem is purely naming. `dt` hides that these are station records and that they sit alongside `data`, while the comments already lean on that relationship. I'll rename it to `stations`. That reads naturally next to `data` and matches what `get_stationnameByCode` returns per row. I thought about something longer like `stationRows` or `stationLookups`, but `stations` keeps the already long `setText` expression readable. The comments already explain the index-0 and index-1 layout. I'm not touching the lookup logic, the order of the source and destination checks, or the existing caveat that rows added to `data` later are never looked up. All of that stays as documented.

Beyond the code references, the doc comment about index alignment and the comment noting that a missing entry throws out of `getView` must use the new name. Since the field is package-private, I should search the project for any other class reaching into `dt` before renaming. A test would only need to confirm unchanged behaviour: the background chosen for source, destination and other rows, and the "name (code)" label text per position.